The app's database class and its table models talk to the SquidDB storage library through short, unclear names: single-letter base classes, method overrides and column types. Nobody can tell what each override does or check it against the library's documentation. They should use the library's documented names, with the same database name, version, tables and upgrade behaviour, so the storage code is readable and maintainable.

Right now AppDatabase extends a class called `a` and overrides `f()`, `i()`, `h()` and `b(...)`. From what they return I can map them. `f()` gives the file name "dvarmalchus.db", `i()` gives version 2, and `h()` returns an array of type `u` holding ReadPosition.TABLE and Hashlama.TABLE. The `b` hook receives a `c_2` wrapper, calls `db.b(...)` with "DROP TABLE IF EXISTS in_memory_of", swallows SQLException and returns true. None of these names says what it is, so I move the class onto SquidDatabase with getName, getVersion, getTables and onUpgrade, and on SQLiteDatabaseWrapper I call execSQL. The behaviour must not move at all: same name, same version 2, same two tables in the same order, same drop statement, same ignored SQLException and the same true result.

getTables now returns Table[], so ReadPosition and Hashlama have to expose Table and Property types in the same step. Otherwise the tables array won't type-check. Their static initialisation order, and the setRowIdProperty call that replaces `TABLE.a(ID)`, must keep the behaviour they have now. A test should open a fresh database and confirm both tables exist at version 2. It should also upgrade from version 1 and check that in_memory_of is dropped whether or not it was there.